Main2Activity no longer builds against the reworked shared helpers. The hint toast in ToastUtil has been renamed, the resume refresh routine goes by a different name, and the Java memory monitor thread cannot reach the screen's view model or its foreground flag. The Kotlin main screen should compile again and behave as before, so the monitor can keep feeding memory data.

Main2Activity keeps `viewModel` and `isForeground` as private Kotlin properties. The memory monitor thread is Java code that reads them directly, and it cannot see private Kotlin state. Public properties without an annotation would also fall short, because Java would see only getters and setters. I'll mark both with @JvmField so they compile to plain public fields, which fits how MainActivity and JunkActivity already expose state as public Java fields. I'll add a short comment saying why. CleanViewModel exposes its LiveData as public fields, so the monitor can post memory text once it holds the reference. `viewModel` stays nullable, so any reader still has to handle null before the activity sets it.

The back-press path cancels the hint toast before calling super. MainActivity already moves from `ToastUtil.currentToast` to `ToastUtil.toast`, so this screen has to follow. onResume has to call `verifyPackageIntegrity` in place of `refreshState`, and I still need to check that its body does what the old refresh did on resume. A test should cover three things: double back-press exits with no lingering toast, resume still updates the state, and the monitor thread's writes reach the fragments.